The star level view goes silent for good after it is detached from its window. When it is reattached, for example when a list recycles it or a screen comes back, later star-count updates play no sound. Star sounds should work again every time the view is back on screen, and the sound resources should still be freed while it is off screen.

Right now the constructor creates the SoundPool only when `soundPool` is null and loads the three star sounds into `soundIds`, keyed 1 to 3. `onDetachedFromWindow` releases the pool and clears `soundIds`, but it leaves the field pointing at the released pool. Nothing ever builds the pool again. After the first detach, setStarCount finds no ids, so it stays silent for the rest of the instance's life, even if the view is attached again. I can't just stop releasing on detach, because that would keep the audio resources alive while the view is off screen.

My plan is to set `soundPool` to null after releasing it. Then I'll override `onAttachedToWindow` so it rebuilds the pool and reloads the three sounds when the field is null and the view is not in edit mode. The constructor keeps its own load, and the null check stops the first attach from loading a second time. I'll reword the two comments to match. A test should detach and reattach the view and check that all three ids are loaded again. It should also check that a first attach right after construction does not create a second pool.